The lookup of cached replies by request body exists twice: once for the ETag sent with a request, and again in ResponseDecoder for the data used on a 304. The two copies have drifted apart, since only one guards against a null body. The wanted outcome is one shared lookup with consistent null handling, so both sides agree on the cache entry.

Today HttpHelper.cachedEtag queries CacheDao by new String(body) and returns the first entry's ETag. ResponseDecoder.cachedData runs the same query and returns the first entry's data. Only cachedData checks for a null body, so a null body would probably reach new String(body) in the ETag path. I want a single package-visible helper that returns the whole CacheEntity or null, with both the body guard and the MainApplication guard. HttpHelper reads getEtag from it and ResponseDecoder reads getData. I prefer this to keeping two narrow helpers that return different fields, because the key and the query would still have to stay in step by hand.

ResponseDecoder then no longer needs its CacheDao, MainApplication and List imports. Behaviour stays as it was: a null query result gives null, and otherwise the first row is used. I'm not adding a check for an empty list, because neither helper has one now. Whether queryByKey can return an empty list instead of null still needs a look. A test should check that a null body gives null, and that a 304 returns the same entry's data whose ETag was sent.